The view-binding classes look up their child views through p7_2.a, a helper from an internal ML Kit vision package under com.google.android.gms.internal. That ties plain layout binding to an unrelated library's internal API, which can change or disappear between releases. The bindings should use the supported view-binding lookup instead. Behaviour must not change: same views found, same missing-view reporting.

Right now CustomChartTooltipBinding.bind finds averageTitle, countTxt, dateTxt and textLay by calling p7_2.a with the id first and rootView second. It casts each result and breaks out of the missingId block on null, with id left holding the view that was not found. The helper comes from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and nothing about that package belongs to view binding. The call sites only need "find this child by id, or return null", and androidx.viewbinding.ViewBindings.findChildViewById provides exactly that. So I'll switch to it, swap the import, and mind that the argument order is reversed: rootView comes first, then the id.

I'm not writing a local helper, because one would just copy the standard call. I'm also not moving to rootView.findViewById, because that would look different from every other binding I'm touching. The casts, the null checks, the id bookkeeping and the textLay comment all stay as they are. The same swap is needed in the other binding classes: FragmentDetailCommentsBinding, DetailTimerBinding, FragmentCartBinding, ItemDiscountBinding and probably more. Some of them pass id and some pass the R.id constant directly, and either works. I still need to check that the viewbinding artifact is on the classpath and that nothing else uses p7_2. A test should inflate each layout and bind it successfully, and should also bind a layout with a child id removed to check that the NullPointerException names that child.